The transaction confirm dialog (used for Donate and Redeem) is written against short, unclear method and import names. It calls things like `o()`, `n()`, `g0()` and `B0()`, plus single-letter builder methods, instead of the standard Fragment, AlertDialog, Kotlin and Koin names. That makes it hard to read and review, and hard to build against the real libraries. Neighbouring widgets are being moved to the proper API names at the same time.

This dialog should use the same public names. Its behaviour must not change: same title text, not cancelable, same analytics events, and the same confirm and dismiss flow.

The dialog extends DialogFragment and builds its UI in an override named `n(Bundle)`. It gets its context through `o()`, clears its view cache in `g0()`, and closes itself with `B0()` from both button handlers. The AlertDialog.Builder calls are `a(layout)`, `a(false)` and `c()`. Several imports point at packages like `e.a0.d`, `e.d0` and `h.b.c.k` for things that are plainly Kotlin's `Lazy`, `Function0`, `Lambda`, `PropertyReference1Impl`, `KProperty` and Koin's `Qualifier`. The analytics lookup ends in `.b().a(...)`. Nobody reading this can tell which lifecycle hook is being overridden or what the builder is configured to do without cross-referencing. That is the real problem: the code works, but it can't be maintained.

I'll map each call to the name it stands for. `o()` is `getContext()`, `n(Bundle)` is `onCreateDialog(Bundle)`, and `g0()` is `onDestroyView()`, which still calls super first and then `clearViewCache()`. `B0()` is `dismiss()`. On the builder, the layout overload becomes `setView(R.layout.dialog_transaction_confirm)` and the boolean overload becomes `setCancelable(false)`. For the Koin lookup, `b()` becomes `getRootScope()` and `a(...)` becomes `get(...)`, keyed on the FirebaseAnalytics class, qualifier and parameters as before. The imports move to `kotlin.*`, `kotlin.jvm.*` and `org.koin.core.qualifier`.

I'm deliberately leaving `Intrinsics`, `Reflection`, `LazyKt` and the `h.b.a.b.a.a_2` helper on their current names. The other widgets changing alongside this also keep `e.a0.d.Intrinsics`; one of them even moves back to it. Mixing packages for those helpers inside one class would risk two incompatible types, so I'll only touch what clearly has a public equivalent here.

The one call I want to think about rather than just rename is `c()`. The builder could end in `create()` or `show()`, and `create()` might look more idiomatic inside `onCreateDialog`. But right after building, the code calls `alertDialog.findViewById` for the cancel and accept buttons and sets listeners on them. An AlertDialog only installs its content view when it is shown, so with `create()` those lookups would probably return null and crash. `show()` keeps the current behaviour, so that's the mapping I'll use. Whether the extra show call interacts badly with DialogFragment's own show still needs a look, but that is how it behaves today.

The edge cases otherwise stay put. A null context in `onCreateDialog` still throws before reaching the builder. The title stays null when there is no context or resources. Only `TransactionType.Donate` picks the donate string; everything else falls back to redeem. Cancel logs "custom_alert_cancel" and dismisses without calling the listener. Accept calls `listener.onConfirm` with the amount when a listener is set, then dismisses. The analytics field is still a lazy delegate resolved through Koin. Callers that invoked the old short names on this dialog probably need updating, so I'll search for `B0()` and `n(` usages on it.

A test should pin down the rest. Showing the dialog with Donate and with Redeem gives the matching title. The dialog is not cancelable by outside touch or back. Tapping cancel logs the cancel event, doesn't call the listener, and dismisses. Tapping accept calls `onConfirm` once with the stored amount and dismisses. Destroying the view clears the cache without errors. Running it under a fragment scenario also checks that `onCreateDialog` is actually the override the framework calls, which the old name hid.